The watermark camera test that switches on the construction-area row and then checks the watermark text is unreliable. It polls for the text "施工区域 : 3号楼" to show up, but the watermark only refreshes on a one-second timer. The test should advance that timer so the check passes or fails on every run, not depending on timing.

The test turns on the switch in the RecyclerView item at position 4, then calls AppTestSupport.waitFor until waterTv contains "施工区域 : 3号楼". Under Robolectric the main looper is probably paused, and the watermark text is redrawn by a task posted to run every second. If that is so, polling does not move the clock forward and the callback never fires. Whether the check passes then depends on how waitFor treats the looper, and that still needs a look. Another helper loop would hit the same problem. Robolectric can advance the clock itself.

So I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to run the one-second refresh, then assert with a plain assertTrue. This needs imports for android.os.Looper and java.time.Duration. shadowOf is probably already imported statically, but I should check. A one-line comment will say why the test advances a second. The test should pin down that after one refresh period the watermark shows the newly enabled construction-area field.